The proof-of-delivery view model is hard to use from the screen. Its result and error LiveData are protected and typed Any, so the fragment cannot observe them cleanly and would have to cast every value. Completing a delivery order or a dropoff still passes a time zone, but the flow now has to carry the driver's proof-of-delivery note. Photo uploads accept a missing bitmap. I want the screen to observe typed outcomes: the updated order on success and a message string on failure. Completion should carry the note, and uploads should require a real photo.

Today ProofDeliveryViewModel exposes seven MutableLiveData<Any> fields, all marked protected. Kotlin's protected means only subclasses can reach them, so a fragment cannot observe doneDropoffResult or proofPhotoError at all. Even from a subclass, each observer would have to cast. The class comment admits that observers must cast, and it notes that the error LiveData only ever receive result.error.message, which is a string. Both completion calls take a nullable timeZone and forward it to the use cases. The two upload calls accept Bitmap? and pass it through unchanged.

The cause is that the layers underneath are moving to typed results. DoneDropoffs.doneOndemandOrderDropoff now returns UsecaseResult<OndemandOrderModel> and takes a non-null podNote instead of a status, so result.data is already an OndemandOrderModel. The error object now exposes its kind as type instead of errorType. UsecaseResult also seems to have a Loading case now, because the sibling view models match on it. As written, this file would no longer compile against those signatures.

My approach is to follow the pattern already used in ProofPickupViewModel and OrderScanProofDeliveryViewModel. I will make the LiveData public and give each one its real type. Completion and upload results become OndemandOrderModel or DeliveryOrderModel, and errors become String. I considered keeping Any and casting inside the view model, but that only moves the cast and keeps the failure hidden. I also considered exposing read-only LiveData backed by private mutable fields. That is cleaner, but the sibling view models expose MutableLiveData directly, so I will stay consistent with them.

While the names are changing anyway, I will rename the fields and upload methods so they describe success and failure of completing or uploading proof. That means every observer and caller in the proof-of-delivery fragment has to be updated, and that still needs a look. The completion parameters become a non-null podNote. The bitmap becomes non-null, so callers must stop passing null, probably by only calling once a photo has been captured.

For the when blocks, I will switch on result.error.type. I will add a UsecaseResult.Loading branch that does nothing, since a result returned from a finished suspend call should not be Loading. I will also add else -> {} to the inner error matches. This keeps the current behaviour: only NoPredicted, NetworkConnection and ServerError post a message, and any other error type still posts nothing. Two behaviours also stay as they are. First, both photo uploads still share one error LiveData, so the error value alone cannot tell the screen which upload failed. Second, overlapping calls still each launch their own coroutine, so whichever call finishes last sets the value. I am not changing either in this step. Each observer has to be written with that in mind.

Tests should run the view model with fake use cases on a main dispatcher. A success from each of the four calls should land in its own typed LiveData. Each of the three handled error types should post exactly result.error.message to the matching error LiveData. Any other error type, and a Loading result, should leave the LiveData unchanged. The podNote given to doneDeliveryOrder and doneDropoff should reach the use case unchanged. A failure in either upload should appear on the shared upload error LiveData.